ActionLambda still depends on an opaque superclass, m_2 from kotlin.jvm.internal, and on callback interfaces under app.function. The rest of the code base is moving to shared function types and readable names. ActionLambda should extend the standard Kotlin Lambda base and use the common callback types, so it reads and links consistently.

ActionLambda implements NoArgFunction and subclasses m_2(0), an unclear name from kotlin.jvm.internal. Its invoke switches on mode, and for mode 0 it casts value to ValueCallback and calls it with !flag. The callback types are imported from app.function. Other files are now importing NoArgFunction and ValueCallback from the functions package, or using kotlin.jvm.functions directly. If ActionLambda keeps the old package, its instances probably stop fitting the callers that expect the new types. The fix is to import both interfaces from functions. I also replace m_2 with kotlin.jvm.internal.Lambda<Any>(0), where the arity 0 matches a no-argument invoke. The invoke logic stays as it is.

I keep the h_2 builtins import and BuiltInsModule, because later modes may still use them, and I don't want to widen the change. A test should check that mode 0 calls the callback with the negated flag, and that an ActionLambda passes as a NoArgFunction where callers expect one. I still need to check that no other file imports app.function.